Blocking (locking) units in teamwork mode still only accepts the old model-side `TeamworkUnit` type. The rest of the teamwork code, including the commit action and the command stack's unit collection, is moving to the general `TeamworkItem` type. As a result, callers that now hold `TeamworkItem` objects cannot hand them to the block action without awkward conversions.

I want blocking to accept the same item type the rest of teamwork uses. Its behaviour should stay the same:
- duplicates are still dropped,
- each unit is still sent to the server owned by the current user,
- the UI still refreshes after a successful block.

Today `BlockUnitsAction` keeps its view-side collection as `List<com.synezo.evc.model.teamwork.TeamworkUnit>`.

The list constructor copies the incoming list through a `HashSet` to drop duplicates. It then rebuilds an `ArrayList`, so order follows set iteration rather than the caller's order. The single-unit constructor delegates with an empty list and appends afterwards.

When the action runs, it builds server-side `TeamworkUnit` objects from each view unit's `getId()`, `getName()` and `getType()`, and sets the owner to `UserSession`'s user. On an OK status it fires `p_teamwork_block` on every unit that is a `PropertyModel`.

The problem is purely the declared type. Elsewhere, `TeamworkCommitAction` and `CommandStack.collectAllWidgets` now work with `TeamworkItem`, and the `ChangeEntry` import is being replaced by `TeamworkFileChange`. So anything feeding the block action from those places would no longer type-check.

I could keep the old signature and add an overload that converts items into units. That would keep two parallel view types alive for one action, and the conversion is pointless. The action only ever reads id, name and type, then copies them into a fresh server object. So I am switching the field, both constructors, the temporary set and both loops to `TeamworkItem`. The server-side `TeamworkUnit` and the `conflicts` and `lockSet` fields stay as they are, because they describe server locks, not view models.

Things I need to verify:
- `TeamworkItem` exposes `getId()`, `getName()` and `getType()` with compatible return types for the server `TeamworkUnit` constructor. `CommandStack` reads `getUnitType()` and `getKey()` on it, so I should confirm the accessors I rely on actually exist.
- Deduplication now depends on `TeamworkItem`'s `equals`/`hashCode`. If items that used to compare equal as units no longer do, duplicates could slip through and get locked twice. That still needs a look.
- The `instanceof PropertyModel` check should keep working as long as the concrete model classes implement `TeamworkItem`.
- Every caller that constructs `BlockUnitsAction` with a `List<TeamworkUnit>` must be updated. Generics are invariant, so a list of the old type will not be accepted even if `TeamworkUnit` is a subtype.

A test should pin down several things:
- Passing a list with a repeated item yields exactly one server unit per distinct item.
- Each server unit carries the item's id, name and type, with the session user as owner.
- The single-item constructor results in exactly that one unit.
- After an OK status, `p_teamwork_block` fires only on items that are `PropertyModel`s.
- A failed status fires nothing.